CustomTypefaceSpan and several other classes check their non-null parameters through a helper whose purpose is unclear from its name, imported as dd.k_2. Replace it with Kotlin's standard intrinsics so the checks are readable and rely on a known library. Null checks must behave the same.

Today CustomTypefaceSpan calls k_2.f(...) in three places: on family in the constructor, on ds in updateDrawState and on paint in updateMeasureState. The call passes the value together with its parameter name, which reads like a not-null parameter check. But the names k_2 and f say nothing, so a reader has to open the helper to know what it does. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments. My plan is to swap the import and the three calls and keep the name strings as they are, so any failure message still names the same parameter. I am not writing hand-rolled null checks, because the other listeners, ImageAdapter and CheckPermisionKt are moving to Intrinsics in the same way. One call pattern then covers them all.

I need to confirm that the kotlin stdlib is on the classpath for this module. I also need to check whether any other code still uses k_2.f, or its e variant that ImageAdapter replaces with checkNotNullExpressionValue, before the helper can be dropped. The typeface field may be null, and it was never checked, so that stays as it is. A test should construct the span with a null family and call updateDrawState and updateMeasureState with null. Each should still fail, and each error should still name family, ds or paint.